The transaction helper on DatabaseFacade is called setTransactionSuccesfull, a misspelling. It reads badly and does not match the underlying database call, setTransactionSuccessful. Rename it to the correct spelling and update every DAO that calls it, so the codebase reads consistently and still builds.

DatabaseFacade wraps the database and exposes setTransactionSuccesfull. It simply forwards to database.setTransactionSuccessful(). Every DAO follows the same pattern: open, beginTransactions, do the work, mark the transaction successful, then endTransactions and close in a finally block. MyRotaResponseDAO uses it in both its store and fetch paths. I want a pure rename to setTransactionSuccessful. I could keep the old name as a deprecated alias, but the method is probably only called inside this project, and an alias would leave two names for the same thing. So I rename it outright and fix every caller at once.

The callers I know of are RecipientsDAO, AbstractDAO, ProfileDAO, HomeDAO, LeaveResponseDAO, MessageResponseDAO, BidsDAO, ActionsDAO, SummaryDAO and RotaResponseDAO. There may be others, so I'll search for the old name to make sure nothing still references it. Behaviour stays the same: only the name at the call sites changes, and the forwarding body does not change. A successful compile is the main check. Existing DAO store and fetch tests, if any, should still pass, confirming that commits happen as before.